On a phone set to a non-English language such as French, the launcher cannot work out today's date. It parses the English text from Date.toString with the default locale, the parse fails, and date1 keeps its earlier value. Today's date key should be built correctly whatever the device language is.

Launcher builds date1 by formatting today's date as "dd-MM-yyyy". To get there it first parses d.toString() with a SimpleDateFormat using "EEE MMM d HH:mm:ss Z yyyy", and that parser takes the default locale. Date.toString always writes English day and month names. Under a French default, "EEE" and "MMM" expect French names, so parse throws ParseException. The catch only prints the stack trace, and date1 stays at whatever it held before, which may be null or a stale day.

The fix is to give the parsing SimpleDateFormat Locale.US, which matches the English output of Date.toString. The outer "dd-MM-yyyy" formatter is all digits, so it can keep the default locale. I could drop the round trip and format the Date directly. Pinning the locale is the smaller change, and QuoteOfDay uses the same pattern and needs the same fix. A Robolectric test running under the fr-rFR qualifier should reset Launcher.date1 to null, run a first launch, and assert that date1 equals today's date formatted as "dd-MM-yyyy".